The conflict check in CompatibilityCheck is hard to understand from its comments alone. The keyword table has no explanation. The method doc also fails to say that keywords are matched as substrings of lowercased plugin names, so short words like "bar" or "name" match many plugins. Maintainers need this spelled out.

Right now checkAndDisableIfConflict loops over Bukkit.getPluginManager().getPlugins(). On the first enabled plugin that matches, it disables this plugin and returns true, so at most one conflict is logged. If nothing matches, it returns false. The class comment already warns that "bar" and "name" match many plugin names. The CONFLICT_KEYWORDS array itself has no note saying it lists the name fragments that trigger a conflict, and the method doc never says that matching is a substring test against the lowercased name.

I only want documentation here, not a change in behaviour. I will put a short German comment above the array, in line with the other German comments in the project. I will also extend the Javadoc to describe the lowercased substring matching, the log, disable and return-true sequence on the first hit, and the broad matching of short keywords. The logic stays exactly as it is, so no test changes.